String values that a JSON path finds in a document cannot yet be handled like the nodes that policies work on. As a result, a policy cannot read, replace or remove a matched JSON value in place. Rewriting or stripping values in JSON documents should work the same way it does for XML nodes.

JSONPathContext already holds what is needed to find a string value again: its container (a JSONObject or JSONArray), its path, its key or index, and the value. It only exposes getters, so anything that acts on DomNode cannot use it. I'll have it implement DomNode. toXmlString returns the raw value and getNodeName returns the path. replaceWith puts the new content into the container, using the key for an object or the index for an array. remove calls remove on the same key or index.

Writing straight into the container means the funnel argument goes unused. That is acceptable here because the container is probably part of the funnel's live JSON document, which lets me avoid re-parsing the path. JsonPathNode, by contrast, works through the path. Any container that is not a JSONObject is cast to JSONArray. Removing from an array shifts every later index, so a second context for that array goes stale. A test should check that a replace or remove on both an object and an array shows up in the funnel's document.